The FeedbackOverlay composables build their Column measure policy through an opaque call, `d0.q_2.a(...)`, and the file imports `Arrangement` twice. Anyone reading the column layout code cannot tell from the call what it produces, and the duplicate import is noise. I want all three Column sites in this file to go through the project's named column-arrangement helper, the same one other screens are moving to, with the duplicate import gone. Layout behaviour must not change: the same vertical arrangement, horizontal alignment and composer get passed through, and the group structure around each call stays the same.

In this file there are three places that open the Column layout group with key -483455358. Right after that, each one gets a MeasurePolicy by calling `d0.q_2.a(vertical, horizontal, composerImpl)`. Two of them pass in local `vertical` and `horizontal` values. The third, the root overlay column, passes `Arrangement.INSTANCE.getTop()` and `AlignmentDefaults.Values.rootHorizontal`. The name `d0.q_2` is unclear and says nothing about intent. The import block also lists `androidx.compose.foundation.layout.Arrangement` twice.

My fix is to replace the duplicate import with an import of `ColumnArrangement` from the `foundation` package, and to call `ColumnArrangement.measurePolicy` with the same three arguments at each site. I am keeping the argument order and values exactly as they are. That way the group enter/exit sequence, the `-1323940314` group, the key hash and the local map reads that follow all stay untouched. The comment about balanced group open/close order still holds.

Other files in this sweep are not consistent. Some import `ColumnArrangement` from `layout`, `foundationlayout` or `columns`, and some call `columnMeasurePolicy` instead of `measurePolicy`. This file's import is `foundation.ColumnArrangement`, so I should check that this class really exposes `measurePolicy` with a (vertical, horizontal, composer) signature before relying on it. The single `Arrangement` import that remains is still needed for `getTop()` and `getCenter()`.

A test should pin down that each of the three columns still lays out its children the same way: top-arranged at the root, center-arranged in the content column, and with the passed horizontal alignments. It should also check that recomposition does not trip group-balance errors.